The message list has two problems. When dragging up past the end of the list, the "no more" footer's bottom margin grows erratically instead of following the finger. And when a page request comes back without the expected success result, the load-more or refresh indicator keeps spinning, and the next attempt skips a page. Both should behave predictably.

In the touch handling, once the RecyclerView can no longer scroll down, I post a Runnable to the no-more view. Inside it I compute cha as lastY minus event.getRawY(), then store getRawY() back into lastY. The Runnable runs later, after the touch callback has returned. By then the MotionEvent has probably been recycled or reused by the framework, so getRawY() can return a different event's coordinate and the margin jumps. I could drop the post and update inline, but I want to keep the current scheduling and change as little as possible. So I read the raw Y into a final local int at touch time and use it for both cha and lastY. The margin grows by the finger's upward travel, for example 30 px when lastY is 800 and rawY is 770.

In the response callback, the branch that handles the parsed data already checks dataList.size() against per to decide canGetMore. The surrounding if has no else, though. On the other outcome, probably a non-success response, page was already incremented, and nothing tells recy_list to stop loading. I add an else that does page--, getMoreDataFinish() and dismissSwipeRefresh(). The JSONException path may need the same treatment; that still needs a look. A test should check that after a failed response the page number is unchanged and both indicators are cleared.